Several screens need to open a user's profile, a chat, or a casual game room through the app's router helper, but the helper has no entry points for these pages. The match pop-up needs to open a private chat and pass the referer as its report name. The game invite dialog needs to open the invited room without an extra trailing argument. Until the helper can open these three pages with the right extras, these flows have nothing to call. Each page must receive the data it expects under the names it reads.

Today the router helper only opens pages such as the web page (`common_web`) and live rooms. The callers now need three more. `MatchPopClickAction` calls `j2` with a target id, `ConversationType.PRIVATE`, `ChatSource.Match`, `ChatReferer.UserMatchPop.reportName` and a null user. `GameRoomInviteDialog` calls `u2` with the game type, `"invite"` and the room id, with no trailing int. The user-profile opener, `n2`, follows the same pattern. I'll add these as static methods so Kotlin callers can reach them as `v1_2.j2` and `v1_2.u2`, each building an activity request on `router()` with `o0_2.i` and calling `start()`.

The extras have to match what each page reads:
- **Profile:** `uid`, `referer` and `user`.
- **Chat:** `targetId`, `conversationType` (from `type.getPublicId()`), `referer`, `user` and `source`. `RouteRequest` probably has no serializable putter, so I put `source` into `getExtras()` directly before starting.
- **Game room:** `gameCode` (from `type.getGameCode()`), `roomId`, `pageFrom`, an empty `invite_token` and `canBeViewer` true.

I'm taking `referer` as a String rather than the `ChatReferer` enum, so each caller passes `reportName`. That keeps the helper free of the enum.

Edge cases:
- The user info may be null, as the match pop-up passes. `putParcelable` has to accept null, and the page must then load the user itself. That still needs a look.
- A `roomId` of 0 means the server picks a room. It is passed through unchanged.
- `putLong`, `putInt` and `putParcelable` appear to take the value before the key, unlike `putString`. I need to confirm that order in `RouteRequest`, or the keys silently end up wrong.

A test should check that each request carries exactly these keys and values, including the serializable `source`.